CourierAvailabilityRequest and several other @Serializable data classes import serializer, descriptor and builtin helpers from an app.delivery package, not from kotlinx.serialization. These classes need to resolve those types from the serialization library so that they compile and behave consistently.

Right now this class pulls BooleanSerializer, BuiltinSerializersKt, DoubleSerializer, KSerializer, SerialDescriptor and StringSerializer from app.delivery. Those are kotlinx.serialization types, living in kotlinx.serialization, its internal package, its builtins package and its descriptors package. The class is already annotated with kotlinx.serialization.Serializable and imports UnknownFieldException from there too. So its generated serializer code probably mixes library types with these app.delivery names. I'll point each of these imports at its real kotlinx.serialization package. I'm leaving ClassMarker, CompositeDecoder, CompositeEncoder, Decoder, Encoder, EmptySerializers, GeneratedSerializer, Intrinsics, PluginExceptions and PluginGeneratedSerialDescriptor alone for now, since their proper homes need a separate look.

The same remapping has to happen in the sibling classes, such as DeliveryLocation, FunWithFlagsResult, Opportunity and TransferChangeFragmentData. There the scope also covers LongSerializer, IntSerializer, ArrayListSerializer, SerialName, DeserializationStrategy, SerializationStrategy, PluginExceptionsKt and PluginHelperInterfacesKt, some of which currently come from lib or common. To check it, a round-trip encode/decode test of CourierAvailabilityRequest through Json should confirm that the boolean, double and string fields survive. Compiling the module is the first gate.